The 图集设置 (album settings) screen in apartment management is only a titled placeholder and does nothing. Administrators need to pick rooms there and save, so that those rooms display their building's public images instead of having no usable album.

Right now PublicTujiActivity extends NormalActivity, inflates activity_plain_title and sets the title text to "图集设置", and that is all it does. Several sibling screens in apartment management are stubs in the same way, including the bed-count screen and the air-conditioning/fee screen. They all follow one pattern: pick some rooms, post a body to an endpoint. So I'm putting that shared flow in a RoomBatchSetActivity base class and not writing a separate form for each screen. Each subclass supplies title(), url() and fill(JSONObject).

For this screen the request needs nothing beyond the selected roomIds, which the base presumably adds. So fill() just returns true, and url() points at Config.POST_SET_PUBLIC_IMG, which probably still has to be added to Config. I append to the base's tip text so the user knows that saving switches the rooms to the building's public images. The value input and ifAir toggle stay hidden. A test should confirm that saving with rooms selected posts to that endpoint without any extra fields.